Across the app, views are looked up with explicit casts on the result of findViewById, like `(TextView) view.findViewById(...)`. The lookup is already generic, so these casts add noise and probably trigger redundant-cast lint warnings. The Kotlin and Java screens should use the typed lookup directly. Behaviour should not change.

In FpActivity.addView, each field of the inflated invoice row is fetched by casting `left.findViewById(...)` to TextView and then setting its text from the matching JsonObject entry: kpr, fpLx, fpTt, kpmx and createTimeStr. The Java fragments (TzFragment, ZcFragment, TaskFragment, HomeFragment) follow the same cast pattern for layouts, text views, edit texts, buttons and the banner. Since findViewById is generic in the SDK this project builds against, each cast is redundant.

In Kotlin there is no declared target type to infer from, because the result is used directly as a receiver. So I pass the type argument, `findViewById<TextView>(...)`, instead of dropping the cast. In Java, assigning to a typed field or local is enough for inference, so the cast just goes away. The inflate casts to LinearLayout stay, since inflate is not generic. The ids, the data keys and the click handlers stay the same. A mismatched id type would now still fail at runtime, as before. Other files with the same pattern still need a look. There is no new behaviour for a test to pin down beyond the screens still rendering their rows.